When a backup is imported, fields that were exported as JSON null, such as a playlist's EPG URL or a watch-progress entry's series name, should come back as real nulls. They should not come back as the literal text "null", because that corrupts restored data and any later check that tests for a missing value.

The existing import test in ExportManagerTest round-trips a backup and checks counts, the credentialRequired flag, the watch position and the pending override. It never looks at optional fields that were absent at export time. A common reason for this kind of bug is reading a JSON value as a string without first checking for JSON null, which turns it into "null". I only probably know that the importer does this. I still need to look at how ExportManager parses nullable fields before deciding whether this is a test-only addition or whether the parsing also needs fixing.

Either way, the test should pin the behaviour down. After a successful import, playlist p1's epgUrl must be null, and the single watch-progress row's seriesName must be null. I'll use assertNull on both, importing it alongside assertEquals. A short comment in the test will explain that JSON null has to map back to null rather than to the string "null".